When a class is created through the class rule screen, it is saved without the venue's latitude and longitude, even though the earlier screens already know where the class takes place. Saved classes should carry these coordinates so their location is kept.

Class_RuleActivity reads the coursePrice extra from its launching intent in onCreate, alongside the city and area fields the caller bundles. The coordinates that the previous screens know never arrive. I plan to read latitude and longitude as double extras there, with 0 as the default, and store them in the existing fields. I still need to check that the submit path puts those fields into the class request, and that the screen which launches this activity passes both values as doubles. If it passes them as strings, getDoubleExtra quietly returns 0 instead.

In CreateClassTest, the helper that builds the activity should put latitude 24.48 and longitude 118.09 into the bundle. The test that checks the saved class should then assert both values come back, read as strings and joined with a space into "24.48 118.09". That pins down that the coordinates pass unchanged from the intent to the stored class.